The paywall countdown timer relies on an unclear helper for its once-per-second source (ContextHelper.createChannel and b_2) and on the TimerViews binding type. The timer should tick from standard coroutine primitives and bind to the fragment's real view binding so the code can be read and maintained.

Today CountdownCollector.collect takes its channel from ContextHelper.createChannel(). It turns that channel into a flow with b_2, a function whose meaning is unclear, and passes the channel to FlowCollectorAdapter in mode 0. Mode 0 treats every value from the channel as one countdown tick. So all the timing depends on a helper that says nothing about its period or first delay. I want a plain kotlinx ticker(1000, 0), which gives one tick per second with no initial delay, made into a flow with consumeAsFlow. Because ticker is marked obsolete, I opt in with ObsoleteCoroutinesApi. I'm not writing a hand-built timer loop, because the adapter still needs the channel so it can cancel it when the count drops below zero.

The binding type changes from TimerViews to FragmentTimerBinding here, in PaywallFragment, and in FlowCollectorAdapter, so all three need to agree on it. A test should check that the timer shows mm:ss at each tick, that the first tick arrives without a delay, and that the channel is cancelled once the count goes negative.